The UI kit's pull-to-refresh view, used on the seller notice list, has no attribute array it can read through the shared attribute-array holder. That holder covers the other seller widgets, such as the menu row. So the view's XML attributes (header/footer look, text sizes and colours, gravity) are never applied. They should be available and honoured like the other widgets' attributes.

AppBarStyleables collects the R.styleable int arrays for the detail widgets, the toolbar, the swipe menu, the seller menu row (CoMenuNavView) and the search rating views. Callers read them by index in the order the attrs files declare. CoPullToRefreshView's attributes probably live in attrs_seller.xml next to CoMenuNavView's, but nothing here exposes them. That means the view cannot obtain its styled attributes the way its siblings do. I'm adding a CoPullToRefreshView field aliased to R.styleable.CoPullToRefreshView. I'm also widening the class comment so it says attrs_seller.xml now covers the pull-to-refresh view too.

The view itself still needs a look. It should read these attributes in order and pass them to the header and footer RefreshIndicatorView. That view keeps its defaults for text sizes and gravity of zero or less, and for a null indicator drawable. Colours and progress size go through unconditionally. The seller notice list activity now calls startRefresh and uses RefreshListener. A test should inflate the view with custom attributes and check that the header picks up the sizes and colours. It should also check that unset values keep the defaults.